The jalla-nix presenter settings exist as two parallel configuration types, EvsaFenPresenter.Configuration2 and EvsaFenPresenter.Configuration, and the same split exists for the event summary settings. Wiring, view models and odds code should all agree on the single Configuration type. That removes the duplicate and keeps injected settings from drifting between the two shapes.

Today createJallaNixConfig builds an EvsaFenPresenter.Configuration2 from AppConfig using short field names: type, text, titles, body, url, bookmakerIds and oddsWidgetEnabled. createEventSummaryConfiguration takes that Configuration2 as its jallaNixConfig parameter. Consumers elsewhere are moving to EvsaFenPresenter.Configuration: EventSummaryViewModel.Configuration, JallaNixViewModel, OddsViewModel, the JallaNixConfigProvider factory and WidgetModule. The provider here has to return that same type, or the injected object no longer matches what its consumers expect. So I change the factory to construct Configuration and pass it into createEventSummaryConfiguration.

Configuration uses the prefixed names jallaNixType, jallaNixText, jallaNixTitles, jallaNixBody, jallaNixUrl, mainBookmakerIds and odds2WidgetEnabled. Its mainBookmakerIds expects strings, so I map each id from config.features.mainBookmakerIds() with toString. Keeping a Configuration2 and converting between the two types would preserve the duplication this work is meant to remove, so I don't do that. The text and titles values still go through get(), and oddsEnabled and zenroLinOverFsdsEnabled pass through unchanged. The return type of createEventSummaryConfiguration still names EventSummaryViewModel.Configuration2, while WidgetModule now returns EventSummaryViewModel.Configuration, so that return type still needs a look. A test should check that every feature value lands in its matching Configuration field, and that bookmaker ids come out as strings in their original order.